When the targeting view opens, the camera does not start behind the player. It starts a quarter turn off to one side, so the screen's "forward" does not match where the player was looking. The camera should start directly behind the player's view direction, looking toward the anchor. The tests that depend on this geometry need to follow it: the moving test zombie, the pan checks, the expected orbit angle, and the weapon impact assertions. After the fix, they should check motion along the axis the player actually faces.

ClientTargetingSystem sets the starting orbit angle to the player's yaw plus 180, on the theory that this puts the camera behind the player. That only works if the orbit angle uses the same convention as yaw, and it does not. The orbit angle counts from +X toward +Z, while yaw 0 faces +Z. So the camera opens 90 degrees off, and the fix is to offset by 270 instead. I could instead rewrite the orbit math to count angles the way yaw does. That would touch every place orbitAngle feeds into a position, though, while a single corrected offset with a comment explaining the two conventions keeps the change small.

The tests were tuned to the rotated view, so they encode the wrong axis. In JobsTest the expected orbit after scrolling shifts by exactly 90 degrees, from -164.75 to -74.75. A forward pan now advances the display target in z rather than x. The target-lock test's zombie, summoned at 0.5 64 48.5, should walk toward the player along -z, so its velocity becomes 0 and -0.05 instead of -0.05 and 0. The predicted intercept lead should be checked on z as well.

This test class follows the same pattern. The guided missile test summons the same zombie, now moving along -z. The where() helper should print the zombie's z centre, and the impact should be compared on z: about 0.25 short of the zombie's position when "where" runs, within 0.3. The requested targetZ should also exceed the impact by more than 2, which shows that the missile tracked the moving target instead of flying to the original aim point. The zombie-killed count stays at 1. For the tracked hailstorm, the zombie's fixed coordinate is now x 0.5, so all six impacts must sit within 0.6 of x 0.5. The last impact's height check above 66 stays as it is, and still shows the rockets following the zombie into the air.